The ranch adapters, MyRanchNewAdapter and MyRanchListNewAddAdapter, sit in the my_sheep adapter package even though they serve the ranch screens. They should live with the ranch UI code so the package layout matches the features and is easier to navigate.

This file imports MyRanchNewAdapter from com.syderen.xmb.ui.my_sheep.adapter. It sits next to MyRanchListAdapter in that same package. The ranch adapters are filed under sheep. I am moving MyRanchNewAdapter and MyRanchListNewAddAdapter into com.syderen.xmb.ui.my_ranch.adapter. Every importer then has to point at the new package, or the build breaks. I am leaving MyRanchListAdapter where it is, and this file keeps importing it from my_sheep.adapter.

Several other ranch screens import MyRanchListNewAddAdapter, and each needs the same one-line import change. The moved adapter files also need their own package declarations updated. If they refer to a sibling in my_sheep, or to the R class, without an import, they may now need one, so I will check them. I will also look for layout XML or reflection that uses the old fully qualified names. A full compile with no leftover references to the old package is the real check. Screen behaviour should stay the same.